The user manager keeps its own private copies of the command codes for user join, batch join, leave, role change and user search. The same codes should live only in the shared table of meeting commands, so the two cannot drift apart and a wrong or stale code cannot break the user list. The class comment should also spell out the wire layout of a search, its answer, a leave and a role change.

Today UserMgr declares five public static final shorts as its own command codes: CMD_Notify_UserJoin (-32251), CMD_Notify_LeaveMeeting (-32249), CMD_UserRoleChange (-32220), CMD_SearchUser (-32221) and CMD_Notify_UserJoinEX (-32224). It sits beside the PDU package, which probably holds the project-wide command values. Two copies of one number is a drift risk. I will drop the local constants and statically import the same names from pelbezo.mtmgr.PDU.CMD_PDU_Value. Keeping the names means the bodies of UserMgr compile unchanged. The other option is to keep the fields and point them at the table, but that still leaves a second public home for each code. SEARCH_PAGE_SIZE stays, because it is local policy and not a protocol value.

I still need to check several things. The table must carry exactly these five values, and as short compile-time constants, because if UserMgr switches on the command those names become case labels. Any caller that reads UserMgr.CMD_* must move to the table, since those fields disappear. While I am here, I will extend the class comment with the wire formats: a search is int userID (0 means a page), int start (-1 means all) and short count. Its answer is int total, short n, then n records. A leave is an int userID, and a role change is an int userID and a short role. A test should pin that each imported name resolves to the value UserMgr used before, and that join, batch join, leave, role change and search PDUs still reach the same handlers.